The Vault integration code contains redundant casts where it takes the permission, economy and chat providers from Bukkit's service registrations. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the setup code harder to read. The casts should go, with hook-up and logging behaving exactly as they do now.

In VaultExpansion, each service is looked up with Bukkit.getServer().getServicesManager().getRegistration(X.class), and the result is stored in a RegisteredServiceProvider parameterized on the same type: Permission, Economy or Chat. getProvider() on such a typed provider already returns that type. Casting the result to net.milkbowl.vault.permission.Permission, Economy or Chat again does nothing at runtime and only produces redundant-cast warnings. The permission line stands out most because it spells out the fully qualified name in the cast even though the declaration uses it too.

The fix is to assign getProvider() directly to the field in all three places. The null checks on each provider stay as they are, as do the later checks on permission, economy and chat before logging "Permissions plugin found!", "Economy plugin found!" and "Chat plugin found!". A provider that is missing still leaves its field null. Since the compiled behaviour does not change, a test only needs to confirm the class compiles without cast warnings and that the fields are filled when providers are registered.